The cutout view task no longer builds because the code it depends on has moved on. The bitmap crop helper, the cutout animation listener's constructor parameters and the way the cutout fragment exposes its finished result have all been renamed or restructured elsewhere. The wanted outcome is for this task to compile against the current helper, listener and fragment again, with unchanged behaviour. That means the same blur crop, the same animation setup, and the completion callback still firing only when a result is available.

Today the task crops the decor view's bitmap to the window's visible display frame through `BitmapCropUtils.crop` and hands any non-null crop to `blurImageView` at scale 0.2. It then builds a `CutoutAnimationListener` with named arguments such as `topStartPercent`, `hasRun`, `usingDarkTable` and `expandStart`. In the final branch it reads `fragment.cutoutState?.result` before calling `onCutoutComplete`. All three references point at names that have since changed. The crop utility now lives under a different object, the listener's parameters are now `animStart`, `animEnd`, `isExpand`, `isShow`, `showCount` and `ok`, and the fragment now exposes `cutoutResult`, whose `sourceInfo` is the piece to deliver. `sourceInfo` is probably the same clip source info that the dispatch code puts into its intent.

I only want to re-point the references, not change any logic. For the listener I keep named arguments and map each existing local value to its new slot one to one: top to start, bottom to end, hasRun to isExpand, usingDarkTable to isShow, heightPercentRef to showCount, expandStart to ok. Switching to positional arguments would also compile, but several of these values probably share a type. A silent swap would then go unnoticed, and named arguments prevent that. I also update the comment in the final branch so it describes the new null checks.

A test should check several things. The listener receives each value in the intended parameter. A null crop still leaves the blur view untouched. `onCutoutComplete` is not called when either `cutoutResult` or its `sourceInfo` is null, and it receives the source info when both are present.